The voucher-link journey (J30) and picking a profile picture on the home screen's profile tab are tested inside the home screen's test class. That class reaches into the QR voucher test and the profile test for their helpers, so the voucher refusal check has to stay public, and test classes depend on each other. I want each journey tested next to its siblings: the voucher link alongside scanning a voucher (J20), and the home-tab picture alongside the profile tests (J23). The home screen tests should then test only the home screen, and each helper should stay private to its own class.

Today QRCodeActivityTest's setUp clears GalsalioContext, runs the splash with a launcher intent, and grants the camera permission. Its only test, scannedVoucherIsLookedUpAndRefused, opens user settings, goes to the voucher scanner and ends in assertLookupRefused, which is public only because HomeActivityTest's aVoucherLinkIsLookedUp calls it. That home test starts the app from an ACTION_VIEW link with target=voucher and code=SHOP-1234. It expects HomeActivity to forward to UserSettingsActivity, and then settings to start the voucher display with that code.

The link test belongs here with the other voucher journey. The obstacle is setUp. It always runs the splash with the launcher intent, and the link test needs the splash to run with its own VIEW intent. Keeping the launcher run in setUp would start the app twice in one test, and the first start could leave state behind. So I take the splash out of setUp and make each test start the app itself: the scan test with the launcher intent, the link test with the VIEW intent. I also keep the launched intent, because the link test builds HomeActivity from it. setUp keeps clearInstance and the camera grant, so the old test's setup changes only in that its splash now runs after the camera grant. The explicit clearInstance in the old home test is no longer needed, because setUp already does it.

With both callers in this class, assertLookupRefused can become private. The class comment should name J30 next to J20. In HomeActivityTest, the voucher test goes away along with its imports: Uri, UserSettingsActivity and QRCodeActivityTest. The profile-tab picture test goes too, and moves into UserProfileActivityTest next to choosePictureAndAwaitUpload. There it starts the app through VideoTestSupport and opens TabsController.TAB_USER_PROFILE. Once nothing else reuses the LAUNCHER constant, setUp can build its intent inline.

One risk in starting the app inside the test is that the start's Parse user sync runs on a thread of its own, probably an anonymous runnable in GalsalioContext. Its queries could finish after the test and post results into the next one. So HostApplication's afterTest should join any such thread, with a bound, and then wait for Parse's network and background executors. That wait moves into a helper that beforeTest shares before logging out the user.

The link test has to prove three things. HomeActivity forwards a voucher link to UserSettingsActivity. Settings passes the code SHOP-1234 through to the voucher display intent. The display shows the not-found toast, because the voucher service refuses the code. The scan test should behave as before now that it starts the app itself.